Rotating the protractor by dragging its left or right rotation handle goes wrong whenever its parent container is not at the screen's top-left corner. The protractor jumps or turns by the wrong angle. Rotation should follow the finger regardless of where the container sits on screen.

In the touch handling of OpProtractor, when rotatedByLeft or rotatedByRight is set, I compute the vertex as originPoint plus the view's x and y. I then build startVector and endVector from downX/downY and event.rawX/rawY, divided by coursewareSlideView.scaleX. The raw coordinates are screen coordinates. The view's x and y are relative to its parent, so the pivot is off by exactly the parent's on-screen position. That skews the angle between the two vectors whenever the parent has any offset, such as a toolbar or status bar above it or the slide being centered.

The smallest fix is to bring the pivot into screen space by adding the parent's location from getLocationOnScreen. To avoid allocating on every move event, I keep a reusable IntArray next to the vectors. I query the location on each move rather than once, in case the container scrolls or shifts. The parent is cast with as? View, so a non-View parent leaves the array untouched, meaning zeros on first use. I could convert the raw points into parent space instead, but adjusting the pivot alone changes less. A test should place the container at a non-zero offset and confirm that dragging a handle a quarter turn around the vertex rotates the protractor by 90 degrees.